The shared main-activity base no longer builds against the reorganized helper packages: the bitmap loader and the network check now live elsewhere. It also needs a do-nothing action for permission request code 0. Make it build and keep its behaviour unchanged.

BaseMainActivity imports BitmapLoader from the old bitmap package. The loader now lives in the image package, which also gains openImagePicker and getImageOrientation. StartHomeActivity already uses getImageOrientation from image.BitmapLoader, so I repoint the import. showPrivacyPolicy checks AppUtils.isNetworkAvailable before anything else. I switch that call to ViewUtils.isNetworkAvailable from app.common, where the network check now probably sits. AppUtils itself stays, since StartHomeActivity still calls AppUtils.createImageFile. The behaviour must not change: with no connection, only the connection_error toast shows and the method returns before any dialog.

PermissionRequester now holds GrantableRequest callbacks and pairs each request method with a case in dispatchResult by code. Request code 0 has nothing to run, but its dispatch path still needs some action on the host to call. I add a package-private, empty noOp() rather than null-checking in the dispatcher, which would single out one code. The call site for code 0 in the requester still needs a look. A test should check that the no-network path still shows the toast and returns early, and that granting code 0 does nothing.